In link mode 2, when a footnote contains a cross-reference marker, the footnote text sent to the popup carries a stray backslash before the closing quote of the generated cross-reference span's attribute. The popup then shows a malformed link. The cross-reference inside a footnote should arrive as clean markup. A leftover debug print in the test should also go.

With MainLinkMode set to 2, the chapter renderer turns each footnote into an internal://footnote link whose payload is the URL-encoded footnote text. A [link:] marker inside that text becomes a span with class "link" pointing at a reference such as kjv:1:1:3:2:2. Today the encoded payload holds %27%5C%22%3E, so after decoding the attribute ends in a quote, then a backslash, then a double quote. That backslash is probably an escape meant for a quoted JavaScript or HTML context. It is applied before URL encoding, which already protects the quote, so it is redundant and survives into the popup markup. I want to drop that extra escaping on the footnote path only and keep the outer onclick quoting as it is, because that quoting still wraps the encoded string.

The test for Matt 1:2 should pin the exact encoded form, ending the attribute with %27%22%3E followed by the Gen 3:2 label and the footnote letter b. It should keep the existing checks for the footnote prefix, the words-of-Christ span and the separate crossreference link in verse 2. I also remove the System.out debug line from the test.